The chat image upload callback still reads the upload util's old `finished` flag, which the util no longer exposes under that name; it is now `stopped`. The callback must compile against the renamed flag and keep skipping message 6 when the upload has stopped.

In ChatImageUploadCallback, the case that handles a ChatImageUploadUtil first checks the patch proxy for method 61133, then for 61132. Only if neither intercepts and `uploadUtil.finished` is false does it build a Message with what = 6 and send it through `uploadUtil.handler`. The flag on the util is being renamed to `stopped`, probably to match lifecycle wording used elsewhere, so this reference has to follow or the class breaks. I considered adding an accessor or a compatibility alias on the util. A plain rename keeps the direct field access this code already uses and adds nothing new.

The logic must not change: the proxy checks stay first, the short-circuit on `stopped` stays where it is, and the message code stays 6. I also update the two comments so they say "stopped". Other readers of the old field still need a search. A test should confirm that a stopped util gets no message and a running one receives exactly one message with what = 6.